StateConsumer still depends on placeholder types: the fragment manager as b0_2, the listener interface from pool.ValueConsumer, and Checks from common. Callers elsewhere now register androidx Consumer listeners. StateConsumer needs to be one, and readable, so registration type-checks and the code is maintainable.

StateConsumer switches on kind. In its default branch it casts target to b0_2 and the incoming value to PictureInPictureModeChangedInfo. If fragmentManager.L() returns true, it calls fragmentManager.r(info.isInPictureInPictureMode, false). The class implements pool.ValueConsumer. Sibling code is moving to androidx.core.util.Consumer: the Kotlin listener holders import it under the alias ValueConsumer, and DispatchConsumer implements it directly. A StateConsumer that still implements the old interface probably no longer fits those registration points. Checks now lives in package base.

I'll import androidx.fragment.app.FragmentManager, implement androidx Consumer, and point the Checks import at base. I'll keep the Java class name plain rather than aliasing, since Java has no import aliases. Behaviour stays the same: the method calls L() and r(...) are unchanged, so I should still check they resolve on FragmentManager. Other files referencing b0_2, such as DiaryStickerDialog, need the same rename. A test should register StateConsumer with a picture-in-picture listener holder and confirm that when L() is true, r receives the mode flag with false as the second argument.